When several stock piles are empty, the move advisor offers each of them cards of the same suit, so suggested moves can send one suit to two piles. Each empty stock pile should be offered a suit not yet open or already used.

Right now complementSuits holds what stocks.getOpenSuits() returns, despite its name. For each empty stock pile, the code asks for cards of Suit.complement(complementSuits), which are the suits not yet open. It then calls LayoutUtils.withoutSuit to strip cards[0].suit from that same array. That suit came from the complement, so it is probably never in the open-suits array, and the removal probably does nothing. As a result, every later empty pile asks for the same set of suits, and the comment's promise that the next empty stock pile asks for a different suit is not kept. The fix is to take the complement once, before the loop, and pass complementSuits directly to getCardsOfSuits. Then withoutSuit narrows the set the next pile actually uses.

The landingCard branch is unaffected. I still need to check what getCardsOfSuits returns when every free suit has been used, because cards[0] would then have nothing to read. A test should set up two empty stock piles with cards of two unopened suits available, and check that the moves offered to them target different suits.